The top-up amount presenter factory still takes the app config through the old provider contract, while app config access is being consolidated into a repository. The factory's dependency should match that so the top-up amount screen is wired to the current config source.

Right now TopUpAmountPresenterFactory's create method takes an appConfigProvider typed as AppConfigProviderContract, imported from the model's appconfig package. App configuration is moving to AppConfigRepository, so this parameter has to change type, along with the import. I'm keeping the parameter name appConfigProvider so the body of the factory and any named-argument callers keep compiling without extra churn. The alternative is an adapter that wraps the repository back into the old contract, but that only delays the move and leaves two abstractions side by side.

Other places need a look. The code that calls this factory has to pass the repository now. TopUpAmountPresenter probably receives this value too, so its constructor type likely needs the same change. Whatever calls the old contract's methods has to use the repository's equivalents. A test should check that the presenter builds from the repository and reads config values the same way it did before.